Loading a module class by reflection in RuntimeHelper always fails with "Expected instanceof GlideModule, but found: …", even when the class really is a GlideModule. Valid modules should be accepted. Only objects of the wrong type should produce this error, so configured modules can actually load.

Right now the method builds the instance `o` reflectively and sends reflection failures such as InvocationTargetException to throwInstantiationError. After that block it throws the "Expected instanceof GlideModule" RuntimeException every time. It never checks the object, so a successful instantiation ends the same way as a bad one. The message already states the intent, so I want to keep it and the text it builds. It should fire only when `o` is not an instance of GlideModule, which means importing com.bumptech.glide.module.GlideModule into this file.

I prefer an explicit instanceof test to a bare cast. A cast would fail with a generic ClassCastException and lose the message that includes the object. If `o` is null, instanceof is false, so it still gets the descriptive error, with "null" in the text. Callers that rely on the result still need a look, to confirm they expect a normal return for valid modules.

Tests should pin down three cases. A class that implements GlideModule passes without an exception. A class that does not is rejected with the existing message text. A constructor that throws still goes through throwInstantiationError.